When a section is queued on mobile data, it waits for permission to cache without Wi-Fi. Turning off "Wi-Fi only" in settings leaves it waiting until the user taps the section again. Turning "Wi-Fi only" back on does not pause a download already running on mobile data. Waiting sections should start, and running ones should pause, as soon as the setting changes.

The settings screen stores the `registry_not_wifi_cache` flag and posts `NOT_WIFI_CACHE_CHANGED`, which today is its own event key. The download queue probably re-checks its waiting sections only when it hears `NETWORK_AVAILABLE`, so nothing re-checks them when the setting flips. The rules test works around this by tapping section 10401 again after closing settings. I could subscribe the queue to a second key. It is simpler to make `NOT_WIFI_CACHE_CHANGED` an alias of `NETWORK_AVAILABLE`, the same way `SECTION_DELETED` aliases `SECTIONS_DELETED`. Then a setting change triggers the same re-check as a network change, and that re-check presumably also applies the Wi-Fi-only rule, so it can pause as well as resume. I still need to confirm that no listener subscribes to both keys and would now run twice, and that nothing relies on the setting key being distinct.

In the rules test I drop the manual tap and the fixed idle, and keep only the wait for one cached section. In the jobs test I switch to `TYPE_MOBILE`, tap sections 10401 and 10402 in course 104, and hold the cache server past 10401's size plus 50000. After allowing mobile caching, the test waits for the hold and asserts one cached section with no further tap. Then it re-checks `wifiOnly` and asserts that 10402's icon goes back to `class_download_waiting`.